In the click listeners, the method that actually runs the click action has an unclear name, `_onClickAroundBody2`, which says nothing about what it does. Anyone reading the click-throttling advice has to dig into the body to learn what gets called. It should get a descriptive name, consistently across the listeners that share this pattern, with click behaviour unchanged.

Right now `onClickAdvice` in `ItemClickListener` decides whether a click goes through. If the method carries `DoubleClick`, it calls the body at once. Otherwise it looks for a View among the join point's args and returns if it finds none. It then calls the body only when `XClickUtil.isFastDoubleClick(ref, 650L)` is false. The body is `_onClickAroundBody2`, which calls `adapter.onItemClick.onItemClick(position)` when a callback is registered. The name is the whole problem: it is unclear and it hides the fact that this is the step that performs the click. I'm renaming it to `performClick` and leaving the logic and the 650 ms threshold alone.

`BackClickListener` has the same shape, so I'll rename it there too and keep the two consistent. It's a private static method, so only its own class calls it. In each file I have to update the two call sites in `onClickAdvice`. A test should show that clicks still reach `onItemClick` with the right position, that a fast repeat inside the window is dropped, and that a `DoubleClick`-annotated method skips the throttle.